Across the codebase, Rx lambdas passed to operators such as filter, skipWhile, doOnNext and doOnSuccess carry explicit casts to Predicate or Consumer, plus imports kept only for those casts. This clutters the reactive chains. They should read as plain lambdas, with behaviour unchanged.

In observeChanges, valueObservable() is filtered by a lambda cast to Predicate<ValueType>. The lambda keeps only values that differ from currentValue.getValue(). The result then takes one element and maps it to a Tuple of the property name and the new value. The cast adds nothing, because filter on an Observable<ValueType> only takes a Predicate<? super ValueType>, so javac infers the same type. I drop the cast and the now-unused Predicate import here. I do the same in the other classes that use this pattern, including the Consumer casts on doOnNext, doOnError and doOnSuccess.

I leave alone the casts that may still help inference, such as the Function casts on distinctUntilChanged and flatMapObservable. Removing those is a separate question. The remaining casts, and every file's imports, still need a compile check to confirm nothing becomes ambiguous. Semantics stay the same, including the NullPointerException if bind has not run. A test should check that observeChanges emits one tuple only for a value that differs from the bound one.